The artist list in a competition's detail screen can show the same artist more than once. Each artist should appear only once, with the favourites block and its header on top, and the list should follow the same no-repeat rule used elsewhere.

Right now I collect participants from every `Edicion` in `comp.ediciones`. I keep the favourites from `Artistas.artistasFavoritos()` that took part, put an `Artista(-1)` header in front when any remain, and then append each participant the list doesn't already `contains`. That check and `retainAll` both depend on `Artista` equality. Any duplicates already in the favourites list also pass straight through. So whether repeats disappear depends on how `equals` behaves, not on the artist identity the rest of the project probably uses, and the scan is also quadratic.

I'd rather build the full ordered list (header, favourites, all participants) and pass it through `Artistas.ConseguirArtistas_SinRepeticion`, so there is one place that decides what a repeat is. I still need to check that this helper keeps the first occurrence and preserves order, so favourites stay above the rest. I also need to check that it doesn't drop or merge the id -1 header. A test should cover an artist who is a favourite and appears in several editions: they should show once in the favourites section, and the header should appear only when there are favourites.